The navigation drawer handlers in MainActivity create throwaway local variables with arbitrary numbered names (browserIntent4, browserIntent5, browserIntent7) just to open a link. That makes the switch noisy and the numbering confusing. The drawer items should behave exactly as they do now, but the code should be tidier and easier to scan.

In the drawer's switch, the privacy, rate and other-apps cases each build an ACTION_VIEW Intent from a fixed URL, store it in a local that is used exactly once, and pass it to startActivity. The numbered names don't match any order in the menu and carry no meaning. Because each value is used only once, I can inline the Intent construction into the startActivity call. The URLs, the action and the break statements stay exactly as they are, so behaviour doesn't change.

I could also pull the duplicated open-URL code into a helper. With only three call sites, though, I'll keep the change local. The nav_share case needs extras, so its named intent stays. I'm making the same inline cleanup in the adapter's position-based launches, and I'm leaving its position-to-screen chain order alone because it has to match MainActivity's lists. There's no new logic, so a test only needs to confirm that each drawer item still fires an ACTION_VIEW with the same URI.